Validating an SSO token id in the console SSO provider reads the shared token map without holding its lock, while other requests may be adding or removing tokens at the same moment. The check should see the map consistently, like every other access to it.

The class keeps one `HashMap` of tokens that all requests share, and its field comment says puts, removals and `getToken` lookups lock on it. `isTokenIdStringValid` returns false for a null id and otherwise calls `tokenMap.get(id)` with no lock held. A plain `HashMap` gives no guarantee when one thread reads it while another changes it. The read can return a stale answer, or worse, because the map may be in the middle of a resize. So this lookup breaks the locking rule the rest of the class relies on.

The fix is to wrap the `get` in `synchronized(tokenMap)`, the same monitor the other accesses use. I am not switching to a concurrent map or a synchronized wrapper. That would change the field's type and how every caller locks, which is more than one unguarded read needs. The null check can stay outside the lock. I will also reword the field comment to say "lookups" in general rather than only `getToken`. The other methods that touch `tokenMap` still need a look to confirm they lock too. A real test would have to race this check against puts and removals, which is hard to make reliable, so a review of the locking is probably the more practical check.